The antonym DAO is hard to read and maintain. Its database field, return types and calls use short, unclear names such as o2.u_2, tg.a_2, b(), c(), m() and j(). Nobody can tell from the code which call opens a transaction, which marks it successful and which ends it. Other DAOs in the project are moving to the real Room and RxJava types and method names. This DAO should match them, so that transaction handling and query creation read plainly. Its behaviour (ordering, error paths, statement release) must stay exactly the same.

Right now the DAO holds its database as an o2.u_2 and returns a tg.a_2 from getAll, built through o2.c0_2.b. insert and deleteAll call b() and then c(), run the work, call m() on success, and call j() in a finally block. update skips b() and goes straight to c(). deleteAll takes a statement from deleteQuery.a(), runs n() on it, and hands it back through deleteQuery.c() in the finally block after j(). The sibling DAOs being converted alongside this one show what these map to: u_2 is RoomDatabase, c0_2.b creates an Rx Single, and w_2 is RoomSQLiteQuery. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and j() is endTransaction. The statement type s2.f_2 is SupportSQLiteStatement, and its n() is executeUpdateDelete.

I want a pure renaming with no behaviour change. A wrapper or helper for the begin/try/finally pattern would be tempting, since it repeats in every DAO. But that would change structure across many files and blur the one-to-one mapping I am trying to keep checkable. The insert adapter's f(list) becomes insert. I need to check the adapter's overloads, because elsewhere e(entity) also maps to insert and g(entity) maps to insertAndReturnId. I must not pick the wrong overload for the list case.

The orderings should stay exactly as they are now. In insert and deleteAll, the assertion comes before the transaction begins. update still has no assertion. In deleteAll, the statement is still released after endTransaction, even when executeUpdateDelete throws. setTransactionSuccessful is still reached only when replaceAll, the adapter or executeUpdateDelete returns normally. A test with a mocked RoomDatabase, adapter and statement should verify this call order on both the success and the throw paths. The adapter, query and replacer classes referenced here need a look, so that their signatures line up with the new types.